In the drawing screen the pen and the eraser each have their own width slider, but the width actually drawn is whichever slider moved last. After a thin eraser, going back to the brush keeps the eraser's width, and vice versa. Each tool should draw at the width its own slider shows whenever the user switches to it.

The brush and the eraser share one PenBrush. The brush bar's onProgressChanged stores paintWidth as 5 + i * 2 and calls penBrush.setSize. The eraser bar probably does the same with eraserWidth, but I should check. Selecting the eraser tab only calls setIsEraser(true) on the brush. clearView only turns the brush's eraser flag back off. Neither touches the size, so the size left on the shared brush is stale when the tool changes. The existing comment on the brush bar even says so.

I don't want to split this into two brush objects, because the rest of the drawing code expects one penBrush. Instead I will set the stored width again at the moment the tool changes. clearView runs when the user leaves a tab and already calls setIsEraser(false), so it should also call setSize(paintWidth). The eraser case should call setSize(eraserWidth) right after setIsEraser(true). I need to confirm that clearView runs before that case and not after it, or it would undo the eraser width. I also need to confirm that eraserWidth starts with a sensible value before its bar is ever moved. The comment on the brush bar needs updating. A test should move the brush bar, then the eraser bar, switch tabs in both directions, and check penBrush's size each time.